Several tests check whether the app's event bus has listeners by casting EventBus.getInstance().asObservable() to an RxJava Subject and calling hasObservers. MonitorServiceTest, AppLockTest and JunkCleanTest each import rx.subjects.Subject and repeat this cast. The check should live in one shared testing place, so the tests no longer depend on the bus being a Subject.

Right now MonitorServiceTest waits for the service's bus listener to go away after onDestroy by running an inline lambda. That lambda casts the bus observable to Subject<?, ?> and negates hasObservers. AppLockTest does the same check, unnegated. JunkCleanTest caches the cast Subject in a local. Each of these tests imports rx.subjects.Subject, and MonitorServiceTest also imports EventBus only for this cast. If the bus implementation changes, every test breaks, and the reason the tests poll at all is written nowhere: listeners subscribe on an IO thread.

I'll add a static busListened() to the testing Background class, next to waitUntil, since polling for that background subscription is its job. Its doc comment will note the IO-thread subscription. MonitorServiceTest then waits on !Background.busListened() and drops the Subject and EventBus imports. AppLockTest can pass the method reference Background::busListened. JunkCleanTest loses its cached local. The cast becomes a fresh call on each poll, which behaves the same because the bus is a single instance. The tests' assertions stay as they are.